The confirmation screen's check icon is built with classes and members whose names can't be read: x0.e_2 for the vector builder, x0.G_2.a for the fill type, x0.n_2, x0.m_2 and x0.u_2 for path steps, x0.j_2.c for closing the path, and e_2.a and b() for adding the path and finishing the icon. Nobody can tell from the code what shape it draws or how. This should be written against the real Compose vector API names, the same way the other icon builders are being converted, so the code can be read and checked. The icon must look exactly as it does now.

When the static field Z2.g_2.d_2 is null, the check icon block builds a 24 by 24 vector called "Filled.Check". It starts a builder, reads a default fill type, and fills a list with seven path nodes: a move, several absolute and relative line segments, and a close. It adds that list as a path with a solid fill, builds the vector, and stores it in the field so later calls reuse it. Then it draws the icon at size 56 in white. The logic is fine. The trouble is that every vector piece uses a name that says nothing, so the path can't be checked against the shape it should draw.

Going by the arguments and call shapes, which match the other icon builders being converted, each name maps to a public member: e_2 is ImageVector.Builder, G_2.a is VectorKt.DefaultFillType, n_2 is PathNode.MoveTo, m_2 is PathNode.LineTo, u_2 is PathNode.RelativeLineTo, j_2.c is PathNode.Close.INSTANCE, the static e_2.a is the addPath extension called through ImageVector.Builder, and b() is build(). I only need imports for PathNode and VectorKt, since ImageVector is already imported. I could switch to PathBuilder, as the back arrow does, but that would reorder how the nodes are made. Keeping the explicit ArrayList of nodes changes only the names.

Everything else stays as it is: the coordinates, the constructor arguments ending in false and 96, the path index 0 passed to addPath, the r0.T fill, and the cache write to Z2.g_2.d_2. The fill, the colour constants and a1_2.b also keep their current names for now. Their meaning is less certain, and renaming them is a separate job.

The main risk is getting one mapping wrong, such as swapping absolute and relative LineTo, which would bend the checkmark. A test should build the icon and check its name, its 24 by 24 size and viewport, and that its single path has these seven nodes in order with these coordinates, ending in a close. A second test should confirm that two calls return the same cached instance.